The discovery network result types carry awkward names, `DiscoveryNetwork$DiscoverySectionResult` and `DiscoveryNetwork$DiscoveryPageResult`, which need backticks everywhere and import aliases in callers. Give them plain, readable names so the loaders, repositories and view models refer to them directly.

Right now SectionLoader imports SectionSuccess and SectionFailure through the backtick-quoted `DiscoveryNetwork$DiscoverySectionResult`, and fetchSection declares that name as its return type. Several callers import both result interfaces with an `as DiscoveryPageResult` / `as DiscoverySectionResult` alias, so they already use the clean names locally. The dollar-sign name is unclear and forces quoting. I'm renaming the sealed interfaces themselves to DiscoverySectionResult and DiscoveryPageResult rather than adding more aliases. That way the declared name matches what everyone already writes, and the aliases disappear.

The rename has to reach every reference. That means the two interface declarations and the supertypes of their nested success and failure classes. It also means the nested-class imports and return types in SectionLoader and PageLoader, plus the aliased imports in the repo interface, its implementation and the view models. While in MenuSettingsViewModel I also drop the `TokenStatus` alias for AuthStatus and use AuthStatus.AUTHENTICATED directly. The package doesn't change, and since the aliases already matched, callers should behave the same. The main check is that everything compiles. Any remaining references to the old names, such as Java callers or reflection, still need a search.